The study tab's search screen no longer builds against the project's current dependencies and layouts. It still refers to older classes and APIs: lifecycle and data-binding imports, the HTTP error type, the search request, the title-row type used in result counts, toolbar and empty-state binding fields, ViewPager2 and TabLayout calls, analytics attribute setters, preference getters and the subscription launch call. It must compile and behave as before: search, counts, tabs, the no-results text, error reporting and analytics, and the upgrade entry point, all through the APIs the project actually exposes now.

The fragment sends the query to a shared SearchViewModel, shows loading, error and empty states, builds result tabs with a TabLayoutMediator over a ViewPager2, and reports search, result and exception events to analytics. Most of that logic is sound. The trouble is that many of the symbols it uses no longer match the project. The LifecycleOwner and DataBindingUtil imports point at packages other than androidx. The error branch checks for an ApiException from an httperrors package. The result count skips LandingScreenTitleViewHolder entries, but those are view holders and not the data items the list actually holds. The toolbar binding is reached through backButton and the empty state through noResultLayout.messageText.

Some calls go through short, unclear names: a() on the mediator, h() on the view pager and s() on the tab. I am replacing them with the public methods, attach(), registerOnPageChangeCallback() and setText(), so the intent can be read and the code compiles against the real library. Kotlin helper calls such as StringsKt.lastIndexOf$default and StringsKt.replace$default become plain String.lastIndexOf and String.replace. In getFileLineNo, lastIndexOf(".") + 1 still gives the whole name when there is no dot, because -1 + 1 is 0. Singleton access moves from instance to INSTANCE for NetworkUtils and StudyModule. The launch call becomes initStudyChannel, and OpenTalneVikSubscriptionActivityBundle now takes five arguments.

The error path matters most. LanneVexFragment also switches to retrofit2.HttpException as the API error type, so postServerError checks for HttpException and passes it to ApiErrorUtils.getErrorCode and getApi. I still need to confirm that those helpers accept HttpException. ErrorStateEventAttributes now has a no-argument constructor, and setErrorCode takes a String. I keep the -1 fallback for a missing code, but it is sent as "-1", which analytics dashboards may see as a type change. The comment beside it still mentions ApiException and should probably be reworded.

The analytics setters change in ways that affect the data and not just the names. The search event now sends the source through setSearchType. The exception event puts the "Study Lesson - " plus group name text into setExceptionType and the reason into setExceptionMessage. The group name comes from getSharedPreferenceGalveVanGroupName. I will check that these field meanings are what the dashboards expect. The search request also changes. It now passes empty strings where it passed nulls, and its argument list shrinks from ten entries to eight, with 100 in the fourth position where there was 0. The comment says the other arguments are left at their defaults. I need to check the new constructor to see what that fourth slot means, and whether 100 and the empty strings really match the defaults. If they do not, the comment should be fixed.

Other files change alongside this one. TestsCategoryActivity and LanneVexFragment get the same kinds of updates: androidx DataBindingUtil, INSTANCE access, renamed binding fields, RequestResult.data in place of get(), and retrofit's HttpException. The layouts have to provide toolbarNavigationIcon on the search toolbar and mainText inside noResultView. Otherwise the generated bindings will not compile.

Tests should cover the following. The result count excludes only LandingScreenTitleWithPosition items. The no-results message replaces {term} with the quoted query. getFileLineNo returns the simple class name followed by the method name and line number. postServerError, given an HttpException, sets the error code as a string, uses "-1" when the code is null, and uses an empty api when none is present. Tab titles come from the titles list by position, and the back icon closes the screen.